The Reader interface has navigation methods whose names describe something other than what they do. setFontSize moves to a position. setMargin goes to a page location. isScrolling opens the table of contents. isModified jumps to the end. setRenderer shows the cover. Callers keep getting misled, so these methods should be renamed to say what they do, across the interface and every reader implementation, with behaviour unchanged.

The Reader methods named isScrolling, reset, setFontSize, setMargin, applyFlag, isModified, setRenderer and handleEvent are navigation operations in the implementations. In BookViewManager_Iphone and BookViewManager_KRF, setFontSize calls nativegotoPosition or goes to a position. setMargin turns a page into a position or calls nativeAndroidGotoLocation. isScrolling calls the TOC native method. reset goes to the first page. setRenderer moves to the cover before setting the background. A comment in the iPhone class has to explain that setFontSize "moves the native page mark rather than changing the font", which shows how misleading the names are. I'll rename them to gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, gotoEnd, showCover and gotoGuideItem. A rename with no change in behaviour is better than adding wrapper methods, because wrappers would leave the bad names in place for callers.

In TopazReader the change is only the signatures. The bodies stay as they are: gotoToc still returns false when not searching, gotoEnd and gotoGuideItem still return false, and gotoFirstPage stays empty. The parameter name fontSize on gotoPosition is left alone. Every @Override has to match the interface, or compilation fails. Internal calls such as setMargin inside getPageEnd in KRF, and callers in other files, probably need updating too, so I'll search the project for the old names. PreviewBookView still delegates to engine.setFontSize and pageRenderer.isScrolling. Those are engine APIs and stay as they are. A test should confirm that each renamed method does what its old counterpart did, for example that TopazReader.gotoEnd still returns false.